When code switches a RealTimeLiveDocument to a different document with updateQuery, the switch doesn't last. As soon as the observer goes inactive and then active again, for example after a screen rotation or a return from the background, the LiveData goes back to listening to the document it was constructed with. Observers then get snapshots of the wrong document. The document chosen last should stay in effect across lifecycle transitions.

Right now `reference` is a `val` set in the constructor. `updateQuery` takes a new `DocumentReference`, removes the current registration, and attaches a snapshot listener to the new reference. It never saves that reference. Its own doc comment says the next activation listens to the constructor's reference again. So `onInactive` removes the listener, and the next `onActive` re-attaches to the original document. The switch is silently undone.

I'll make `reference` a `var` and assign it at the start of `updateQuery`. Then `onActive` picks up whatever was chosen last. A second issue comes with this. `updateQuery` attaches a listener even when nobody is observing, and that listener stays in place. If `onActive` fires afterwards, it would overwrite `listenerRegistration` and leak the earlier registration, which would keep posting values. So `onActive` should first remove any existing registration before it attaches. That is simpler than trying to make `updateQuery` attach only while active, and it keeps the current behaviour of fetching immediately. The comments in `updateQuery` and `onInactive` need updating so they say that `onActive` also clears earlier registrations.

Passing null to `updateQuery` now stores null, so later activations attach nothing. That is consistent with the nullable constructor parameter. Tests should check three things. After `updateQuery` and an inactive/active cycle, events come from the new document. An `updateQuery` made with no observers, followed by `onActive`, leaves exactly one live registration. `onInactive` leaves none.